The screen, image and enemy classes carry meaningless numbered names such as Screen2, Image2 and Player2. This makes the code hard to read and search. Give them descriptive names that say what they are, and update every caller, including the touch test, so the project still builds and behaves the same.

Screen2 is the Canvas singleton that hands out the TranslatedGraphics, tracks input and pause state, and ends frames. Callers reach it all over the project. In this reader, the text-wrapping routine and the width measurement both get the current BitmapFont through Screen2.getGraphics().getFont(). The name says nothing about its role, and the same goes for Image2. Player2 actually holds the monster stats read from monster.dat, so its name is misleading. I am renaming the screen class to GameScreen, Image2 to GameImage and Player2 to Enemy.

This is a pure rename with no behavior change. In this file only the class reference on the two font lookups changes. The same kind of edit is needed in SoundTools, GameWorld, UrlLauncher, Animation, XMIDlet's import and TouchTest's key assertions. The class file itself moves, along with its constructor and getInstance return type. I am renaming rather than adding a wrapper so that no second name lingers. The check is that the project compiles with no remaining references to the old names, and that TouchTest still passes unchanged apart from the class name.